On the photo plaza's album tab, an album that becomes empty stays on the wall even after a pull-to-refresh. If its owner creates an album and collects a photo into it, the album appears on the wall. If the owner then takes that photo out again, the server returns no albums, but the wall keeps showing the old album. The wall should show what the server currently returns, and an empty first page should leave only the list footer. Otherwise people keep seeing and tapping albums that no longer have content.

PlazaAlbumFragment.handleAlbumResult handles codes 100 and 102, which carry an AlbumListWrap. It first sets loading to false, updates hasMore and tells refreshView that the refresh is done. Everything else runs only when the result's list is non-null and non-empty. Inside that branch it clears albums when albumPresenter.getStartIndex() is 0, drops incoming albums that equal existing ones, and appends the rest. The doc comment says the same: an empty page changes only hasMore.

That rule is fine for a later page, where an empty result only means there are no more albums. For the first page it is wrong. A refresh asks for start index 0, and an empty answer there means there are no albums at all. Because the clear sits behind the emptiness check, the stale list survives. So when the last album disappears from the server's wall, refreshing never removes it.

The fix is to lift the start-index-0 clear out of the emptiness check so it runs for every first-page result, empty or not. The dedupe-and-append step stays inside the non-empty branch. After a clear, removeAll against an empty list does nothing, so a first page with content still replaces the list, as it did before. Later pages behave exactly as today. I prefer this to adding a separate else branch for the empty case, because it keeps a single place where "first page replaces" happens. I also update the doc comment to say that index 0 replaces albums even with an empty page.

For edge cases, a null list on the first page should now also clear. Whatever the code goes on to do after the branch, such as notifying the adapter, probably needs a look to be sure it runs when the list was cleared but nothing was added. Otherwise the RecyclerView would keep drawing the old rows. I also rely on getStartIndex() still being 0 when the response for a refresh arrives. That is probably how the presenter works, but it is worth checking.

The test goes into PhotoPlazaActivityTest and runs against the stub server. It logs in as "bo" and creates an album "收藏" with CreateAlbumModel, reading topicId from the handler's message. It then collects item 202 of act 201 into that album with CollectModel.addCollect. Next it opens PhotoPlazaActivity, switches the pager to tab 2, and waits for the album fragment's view. The wall should have two children: the album and the list footer.

Then the test calls cancelCollect on 202, which empties the album, and triggers autoRefresh on the pull-refresh view. It waits until the wall holds a single child, meaning only the footer is left. That pins down that an empty first page clears the existing albums. The test needs a Handler on the main looper that copies each message, because the message is recycled after dispatch. It also needs the shared helpers login, waitFor and settle.